The loyalty onboarding screen opens as a plain full-screen activity. Other screens in the app can be dragged down to dismiss, and this one should behave the same way. Its navigation commands should go by the feature's own navigation type. A command that was already acted on must not run again. Other screens also need one agreed way to open onboarding, instead of each building its own launch intent. Existing code that observes the screen's navigation stream must keep working under its current name.

Today `LoyaltyOnboardingActivity` extends `BaseActivity(true, true)` and supplies its screen through `createFragment()`. It routes navigation through a companion `MutableLiveData<Event<NavigationEvent>>` that is exposed as `events`. `handleNavigation` unwraps each event with `event.handle { … }` and switches on `TO_START`, `OPEN_AGREEMENT` and the rest. To get drag-to-dismiss, I'll rebase the activity on `DragDismissActivity` with the same two flags. That base class probably asks for the screen through `createContent()` rather than `createFragment()`, so the override is renamed and still returns `LoyaltyOnboardingFragment.newInstance()`.

For the navigation type, I'll import `LoyaltyOnboardingNavigationIntention` under the alias `NavigationEvent`. That way every `when` branch and every `navigationEvents.invoke(...)` call reads the same, as long as the new type carries the same constants, which I still need to check. Unwrapping switches to `event.consume()?.let`. `consume()` probably returns the payload only on first access and null afterwards, so an event that `LiveData` redelivers after rotation won't call `finish()` or open the agreement a second time.

In the companion I'll add a third name for the stream. It points to the same object as `navigationEvents`, so `events` keeps working for existing observers. I'll also add a static factory that builds the launch `Intent` from a `Context`, and callers that build intents by hand should move to it. The comment about `NavigationBlock` stays, because the external targets still cast the application object. Tests should pin down four things: the factory intent resolves to this activity, both companion names refer to the same `LiveData` instance, a consumed event does not fire twice, and `TO_START` still finishes the activity.